The AdBridge interface types the callback of preloadAd and loadAd as a JsonCallback from a separate callback package. Other ad code uses LoadCallback from ad.nativeview, so implementers such as PayController cannot pass their callback straight to the delegate. The bridge should expose the same callback type that the ad loading code uses.

Right now AdBridge declares preloadAd and loadAd with a JsonCallback imported from callback.JsonCallback. The file already imports ad.nativeview.LoadCallback, though, and the loading side is moving to that type. For example, one of the sdk classes now takes LoadCallback from ad.nativeview instead of callback.LoadCallback. PayController forwards its callback unchanged to HostChecker.getDelegate().loadAd and preloadAd, so the bridge signature should probably use the type the delegate expects. I could keep JsonCallback and add an adapter, but that would mean two parallel callback types for the same event. Changing the parameter to LoadCallback and dropping the JsonCallback import is simpler.

Every implementer of AdBridge has to change its overrides to match. PayController does this, and it also drops its own callbacks.JsonCallback import. Any other implementer, and any caller that builds a JsonCallback for these two methods, still needs a look. The main check is that the project compiles. A test should confirm that a LoadCallback given to loadAd or preloadAd reaches the delegate as the same instance.